The payment dialog's discount code builds the value one hundred in two separate places, once with new BigDecimal(100) and once with BigDecimal.valueOf(100). It also keeps an unused local in the zero-total branch. This is cleanup: one shared hundred value, no dead variable, same behaviour.

Right now the constructor sets maxDiscountPercent with new BigDecimal(100). Later, when order.getTotalSum() compares equal to BigDecimal.ZERO, currentDiscountPercent gets BigDecimal.valueOf(100). Both give an unscaled 100 at scale 0, so folding them into one HUNDRED constant does not change equals or compareTo results. That constant probably already exists as a class-level static; I still need to confirm it is declared with that same value and scale. The zero-total branch also declares orderChargePlusChargeDiscount and never reads it, so I drop it.

BigDecimal is immutable, so sharing one instance between the max and the current discount causes no aliasing trouble. A test should check two things: a zero-total order still ends up with currentDiscountPercent equal to 100, and a discount above 100 is still rejected. A similar ZERO cleanup in the main frame's seat-total code goes with this.